The reminder-notification counter can't be used the way callers need. The store only offers a fixed "add one" step. The flow that callers watch reads the week setting instead of the count. There is no way to set the count to a chosen value. Callers need to observe how many reminder notifications have been shown and store an exact value, with an unset count reading as zero.

Right now getWeekFlow maps the WEEK preference and defaults to 0. removeEntry just forwards to deleteEntry(id). The notification count lives under NOTIFICATION_SHOWN_COUNT, and its only writer is increaseNotificationShownCount, which adds one inside a single dataStore.edit. I want the count exposed through the contract methods callers actually use. getWeekFlow will read NOTIFICATION_SHOWN_COUNT, still falling back to 0 when it is unset. removeEntry(id) will write the given value into that same key. I'll add doc comments on both, because their names don't describe what they do, and the reason for the names is unclear to me. With that in place, increaseNotificationShownCount becomes redundant and goes away.

Several other things need a look. Every caller of increaseNotificationShownCount has to switch to the new pair, and any increment then probably happens in the caller. That turns a single atomic edit into a read followed by a write, so I should check how it is sequenced. Every existing caller of removeEntry expecting an entry deletion must move to deleteEntry, since removeEntry will no longer delete anything. Anything still reading WEEK through getWeekFlow loses that value and needs another path. The interface declarations also have to drop the removed member. A test should pin down that an unset count emits 0, that removeEntry(n) makes getWeekFlow emit n, and that changing WEEK leaves that flow untouched.